Call sites use the static call on WaitProgressDialog that closes the wait spinner, but its name says it sets up immersive mode. Code that only wants the spinner gone, such as the lockbox paths when the player cannot afford the cost, reads as if it were changing the screen mode. I want that call renamed everywhere so its name says it hides the wait dialog, with no change in behaviour, so readers stop misreading these paths.

In EventDialog, the lockbox open and cooldown-reset paths show a wait dialog first. They then either send a Command or, when hasEnoughCurrency() fails, call WaitProgressDialog.setupImmersiveMode() to close it. onCommandError and onCommandSuccess begin with the same call. The comment above the currency check even says the wait dialog "is closed through WaitProgressDialog.setupImmersiveMode()". So the real contract is "dismiss the spinner". Restoring immersive mode is probably a side effect of that, but the name puts the side effect first.

I want a plain rename to hideDialog, with the body left alone. That way no call site changes behaviour and callers that relied on the immersive-mode side effect still get it. I could add hideDialog as a forwarding alias and deprecate the old name, but keeping two names for one action is the confusion I am trying to remove. So every caller moves over at once. That includes ScratcherMainActivity, ServerSyncManager, the guild, hate-and-revenge, purchase, VIP and production handlers, the dialogs and the leaderboard fragment, and probably more. I also update the EventDialog comment so it names the new call. Some comments elsewhere still talk about restoring immersive mode. They need a look, but they are not wrong about the side effect.

Because this is a rename, the build is the main check: any caller I miss fails to compile. A test should still confirm three things. The unaffordable lockbox path closes the wait dialog without sending a command. Both the error and success callbacks close it. Immersive mode is still restored afterwards.